The ad device-info helpers still resolve IModuleSceneAdService and IUserService through ServiceLocator. The project is moving service lookup to ServiceManager, so this class should look up its services there. That keeps it on the same registry as the rest of the code and stops it depending on the old lookup path. Callers should see the same device info, scene-ad service and device identifier as before.

Three methods here look services up through ServiceLocator.getService: buildDeviceInfo fetches IModuleSceneAdService and IUserService, getSceneAdService fetches IModuleSceneAdService, and getDeviceIdentifier fetches IModuleSceneAdService and calls getMidInfoDeviceId on it right away. The service lookup is being consolidated on ServiceManager, so every call site should switch to ServiceManager.getService with the same interface class. I am keeping this a straight swap. I am not wrapping the lookup in a new helper or caching the service in a field, because the methods already fetch per call and a new helper would add indirection for no gain. The odd time check inside getSceneAdService is unclear and I am leaving it alone.

getDeviceIdentifier dereferences appService without a null check. If ServiceManager has not registered IModuleSceneAdService by the time this runs, it will throw. I still need to confirm that the registration happens in ServiceManager. The ServiceLocator import probably needs to be replaced with the ServiceManager one, and other callers of ServiceLocator elsewhere need a look. A test should confirm that, with services registered in ServiceManager, getDeviceIdentifier returns the mid-info device id when it is non-empty, and that buildDeviceInfo still fills its JSON.